The data sharing screen does not build. It refers to helper classes and resource holders in packages that the project does not provide: the null-check helpers, and the layout, view-id and string constants. As a result the page cannot be compiled or opened. The screen should use the Kotlin runtime's standard null-check helpers and the module's real Android resource identifiers, and behave exactly as it is meant to today. The same cleanup is needed across the neighbouring privacy and cart views, so the whole module compiles consistently.

Right now DataSharingFragment imports KotlinIntrinsics from a package called intrinsics, and LayoutIds, StringRes and ViewIds from a package called res. It uses them throughout. checkNotNullParameter guards onCreateView, onViewCreated and the two click handlers. checkNotNullExpressionValue guards the findViewById results, the built Notification and the fragment label. throwUninitializedPropertyAccessException fires when dataSharingText, dataSharingButton, messagesTasker or setCustomerInfoTasker are read before they are set. The resource holders supply the layout fragmentDataSharing, the ids dataSharingBackground, tvDataSharing and bbDataSharing, and several strings: the opt-in and opt-out texts and button labels, dataSharingTitle and notificationConfirm.

The cause is simple. None of those packages belong to the project. The helper methods the fragment calls have the same names and signatures as the ones on kotlin.jvm.internal.Intrinsics in the Kotlin runtime. The constants map directly onto the Android-generated resource class, so StringRes becomes R.string, LayoutIds becomes R.layout and ViewIds becomes R.id. The sibling files point the same way. DataPrivacyFragment, CartItemView and CartBottomSheetItemsWidget all carry the same kind of broken imports. They need the same repointing to kotlin.jvm.internal.Intrinsics and com.norsarel.ao.core.R. They also need a couple of other fixes, such as the navigation target moving to app.navigation and the string utilities moving to kotlin.text.StringsKt.

I could add small classes named res.StringRes and the like, with fields copying the R values, and keep the call sites as they are. I don't want that. It creates a second source of truth for resource ids that can drift from the generated class. It also adds a wrapper around Intrinsics that does nothing the runtime doesn't already do. Importing R and Intrinsics directly is a mechanical swap at every call site. It keeps the code in step with what the resource compiler produces.

The edge to watch is the resource names themselves. The fragment lives in app.address, but I'm importing R from com.norsarel.ao.core. So I still need to confirm that the layout, ids and strings are actually declared under that module's resources with exactly these names: camelCase like fragmentDataSharing and tvDataSharing, not snake_case. Any mismatch turns into a compile error rather than a runtime one, which is fine but has to be fixed before this lands. Behaviour must not shift. The null-check messages such as "findViewById(...)", "get(...)", "this$0" and the property names passed to throwUninitializedPropertyAccessException stay identical. Control flow around those calls is untouched, including the unreachable null assignments after the throws and the button being set to state 2 before a request.

The other files in the same module need the same treatment, because leaving one on the old imports would keep the module from compiling. That includes the cart views and whatever else still references the res, resources or runtime packages. I should search for every remaining import of those packages rather than trust the handful I've looked at. Once nothing references them, any leftover stub classes can go.

For tests, compilation is the first gate. Beyond that, a fragment test should pin down a few things. onCreateView inflates the data sharing layout without attaching it to the parent. onViewCreated binds the background, text and button, then applies the current sharing state. With sharing off, the text and button label come from the opt-in strings; with it on, they come from the opt-out strings. getFragmentLabel returns the dataSharingTitle string. The confirmation pop-up uses notificationConfirm as its confirm label and POP_UP as its display type. A layout missing one of the three ids should still throw in onViewCreated, before anything is shown.